The job detail screen's "recruitment detail" section header is built as a `CampaignLink` cell. That name says it is a campaign link, but the cell is really a plain section title. The headers should use a cell type whose name says it is a section title, so the section-building code reads correctly and is easy to maintain.

Today `createBaseSectionData` in `JobDetailSectionBuilder` puts a `CampaignLink` first, built from the `job_detail_section_title_recruitment_detail` string. Then it adds `jobPrTranslate()` and the skill-based rows. In this position the cell only shows a section heading. The other builder method that creates the base section header does the same with `job_detail_section_title_base`. So the type name is misleading at every use as a title, and a reader could think a link or campaign behaviour is involved.

I am switching both header sites, and the import, to `SectionTitleCell`. The constructor argument stays the same, so nothing else at the call sites changes. The class and its `isValid` check probably need to carry over unchanged, because the builder keeps the title only when that check passes. I still need to look at any remaining references to `CampaignLink`, such as adapters or view-type mappings. A test should confirm that the first cell of each section is a title cell with the expected string, and that the section's validity filtering behaves as before.